In the store cash sales list, the customer column shows the nickname of the user who created the sale instead of the customer. The creator already has its own column. Each row should name the actual customer, so staff can tell whose held or settled sale it is.

In convert, StoreCashAdapter fills R.id.customer from item?.create_user_user_nickname. It fills R.id.create_user from that same field further down the chain. The customer column is therefore a duplicate of the creator column and never shows a customer. The response model StoreCashListInfo.DataBean has both customer_id and customer_id_name, so the readable customer name is already delivered. I should bind customer_id_name to the customer view. customer_id is a raw identifier and would mean nothing to a cashier.

The binding stays null-safe through item?. A sale with no customer probably returns a null customer_id_name, and the field should then show blank rather than throw. I leave the other bindings in the chain as they are. A test should feed the adapter an item whose creator nickname and customer name differ. It should check that R.id.customer shows the customer name and R.id.create_user still shows the creator.